In the Kairua spot-the-difference game, leaving for the intro screen (from the give-up dialog's home button or from the end-of-game buttons) stops the music but leaves the game activity alive on the back stack. Pressing Back then returns to a finished, silent game. Each exit to the intro screen should close the game screen. The sibling game screens should behave the same way.

Today every exit from KairuamachigaiActivity to KairuasyoukaiActivity calls myMedia.onDestroy() and startActivity. Only the give-up home button does it in the other order, stopping media before starting the intro. None of these paths ever calls finish(), so the old game instance stays under the new screen. The give-up comment even says so. Stopping media was a partial fix that kept the sound from carrying over. It did nothing about the stale screen or the memory it holds. Clearing the stack with intent flags would also work, but it could remove screens below the game that should stay. Calling finish() at the end of each listener is the smallest change, and it matches what the other game activities are getting.

I keep each listener's existing media and intent order as it is and only append finish(). The give-up comment needs rewording. Something is probably still needed for any other exits that go elsewhere. A test should check that after each of these buttons, pressing Back from KairuasyoukaiActivity does not bring back the game.